The start-screen test depends on the city dialog's first entry being the default served city when there is no location fix. That makes it fragile. It should instead pick a named served city and confirm that city's housing list loads on the index screen.

Right now the test runs on an unserved city and sees the no-service popup. It then opens the city picker from `R.id.toolbar_text` and clicks item 0. The comment assumes that with no location fix, that entry is the default city and is served. It then checks the screen for "南塘安置房三室". This check stands or falls on how the dialog fills its first slot and on what the default city's list holds. Neither is what the test means to cover, which is that picking a served city brings its listings up after the no-service state.

I'll click a fixed entry instead: index 2, which should be 上海. Then I'll check for a listing that belongs to it, "浦东安置房两室". Index 2 still depends on the dialog's order, so I need to confirm that 上海 really sits at that position. I also need to confirm that the test backend returns that listing for 上海. After `AppRun.settle()`, the test should prove that choosing a served city swaps the index screen over to that city's list.